The birthday greeting never reaches parents on their child's birthday. The notification that opens the greeting screen is only produced when its receiver is triggered, and nothing in the normal app flow triggers it for the ward's date of birth. On Android O and later it would also be dropped, because it is posted without a notification channel. When the logged-in user's record has today's month and day as its date of birth, the main screen should show a "Happy Birthday" notification on the app's channel, and tapping it should open the greeting.

Right now MyScheduledReceiver builds the notification with the old NotificationCompat.Builder(context) constructor, which takes no channel id. It never creates a channel, so on O+ the post is silently rejected. Nothing in the main flow sends a broadcast to this receiver either. The existing test hides both problems: it calls onReceive directly after setting the "Name" preference and then reads the first notification. It never proves that any real path raises the alert.

The natural trigger point is DashboardFragment, where the User list comes back and academicYearId and teacherId are already read. There I can take getDob() and compare its ending with AppUtil.getCurrentDate("-MM-dd"), so the year is ignored. I also guard against a null dob. If it matches, I send an explicit broadcast to MyScheduledReceiver. An explicit intent is better than an alarm here: it keeps the receiver as the single place that builds the notification and needs no scheduling. In the receiver I give the builder the "com.belbevo.demo.ANDROID" channel id and create that channel, gated on Build.VERSION_CODES.O, before calling notify. One edge case I can think of is that the fragment reloads and fires again. notify always uses requestId 1, so a repeat probably replaces the alert rather than stacking a second one.

The test should drive the real flow. I temporarily set student 101's dob in the stub server to today's date in 2016, then restore it in a finally block around TestLogin.asParent(). After that I launch MainActivity with the SPLASH type extra. The load is asynchronous, so the test waits until exactly one notification exists. It then checks the title "Happy Birthday", checks the channel id and that the manager knows that channel, and confirms the content intent still targets DobAlertActivity. The test no longer imports MyScheduledReceiver.